The animation stepping code in the `Animation` class still casts every element taken from the afficheur's line list to `LigneAlgorithme` before reaching `monAgent` or `accelere`. The casts add noise, probably draw redundant-cast warnings, and make the long stepping conditions harder to read than they need to be. I want these casts gone so the code reads directly off the line list, with exactly the same animation behaviour as today.

In `anime`, the code fetches the current line three times through `monAnalyseur.getUnAfficheur().getLignes().get(...)`. It does this once on `algorithmeExamine` to animate `monAgent`, once on `LigneAlgorithme.algorithmeAnime` under the guard that the current instruction is not an "allerInstructionSuivante", and once inside the `while` condition to read `accelere`. Each time it wraps the result in an explicit `(LigneAlgorithme)` cast. These casts look like a leftover from a time when the list was untyped. Since nothing else in the project is meant to change, `getLignes()` probably already returns a list typed on `LigneAlgorithme`, which makes the casts redundant. Before relying on that I still need a look at its signature, because without such typing the plain field access would not compile.

I simply drop the casts and the extra parentheses and leave every call chain and index exactly as it is. I considered pulling the current line into a local variable, but the three sites use different roots (`algorithmeExamine` versus `LigneAlgorithme.algorithmeAnime`) and different indices (`macroCourante` versus `sonAnimation.macroCourante`). A shared local could quietly change which line gets animated, so I keep the change purely mechanical. A cast binds tighter than `&&` and `||`, so removing it does not change how the `while` condition groups. The mixed `&&`/`||` expression therefore evaluates exactly as before.

Nothing else should need editing. The existing behaviour is what a test should pin down: stepping through an algorithm must still animate the current line's agent, honour a line's `accelere` flag, and stop at the last macro-instruction when the whole algorithm is accelerated. Beyond that, a clean compile without cast warnings is the main check.